The gesture listener for the room screen is hard to read and maintain. Its locals have unclear names such as bh, iv_k, dx, dy, scriptAnalysisRow_old and scriptAnalysisRow3. Several log message strings are built and then never used, because the debug log call takes no arguments. In the fling handler, one variable holds the leftward distance and is later reused for the downward distance. I want the listener to read clearly, with names that say what each value means and no dead code. Tap, double-tap and fling behaviour must stay exactly as it is.

The listener does three things today. onSingleTapUp calls room.handleTap, stores the result in a temporary, and returns it. onDoubleTapEvent subtracts room.offsetY from the y position and compares it against a band height of Math.round(120 * room.scale). A tap below that band goes to onSingleTapConfirmed. A tap inside it is matched against the numbered areas. If the hit area is in A150–A199 and its "I" variable (index minus 150) holds a value from 1 to 9, the handler resets the R variables, prepares and saves the jump, and calls jumpTo with the script row from before the match. onFling blocks every gesture when R39 is 1, or when a menu, playback, dialog or busy state applies. Otherwise it picks next page, previous page or the top page from the distance and velocity thresholds.

The problem is readability, not logic. bh, iv_k, scriptAnalysisRow_old and scriptAnalysisRow3 say nothing about what they hold. The msg variable is assigned in three places and never read, because ClassRoom.debugLog() takes no arguments. A reader could reasonably think the messages reach the log when they do not. In onFling, dx first holds e1.getX() - e2.getX() and later holds e2.getY() - e1.getY(). The same name covers a horizontal and a vertical quantity, and dy is actually a horizontal distance. That is the sort of thing that leads someone to "fix" the wrong axis.

I will rename each local to match its meaning. bh becomes bandHeight. scriptAnalysisRow_old becomes previousRow, since it is room.scriptRow - 1 taken before the area loop. scriptAnalysisRow3 becomes seatValue, the parsed I variable for the area. iv_k becomes r39. In onFling, the two horizontal differences become leftward and rightward, and the vertical difference gets its own variable, downward, instead of reusing the first one. I will delete the msg assignments outright. I considered passing them to debugLog instead, but that would change the debugLog signature, which other callers probably share and which I have no reason to touch. Making the strings actually log would also be a behaviour change, and this work is meant to avoid one. onSingleTapUp simply returns room.handleTap(pos) directly.

The edge cases come down to keeping things equivalent. Building the msg strings has no side effects beyond reading fields and concatenating, and concatenation tolerates nulls. Removing them cannot alter control flow or exceptions. Splitting dx into leftward and downward is safe because the vertical value is only computed in the final else branch, after both horizontal tests have failed. All comparisons stay exactly as they are: pos_y > bandHeight, the 150–199 range, seatValue > 0 and < 10, distances > 120, velocities > 200, and r39 != 1. The area-walking loop and its parsing keep their current ordering and error behaviour. I am deliberately not revisiting them here.

No other file needs to change. All the renamed identifiers are locals, and no field or method signature is affected. The comment about the band threshold refers to the rule, not to the old variable name, so it still reads correctly.

A test should pin the unchanged behaviour. A double tap just above and just below the scaled band edge should route to area matching and to onSingleTapConfirmed respectively. An area in the 150–199 range with its I variable at 0, 1, 9 and 10 should jump only for 1 and 9. Flings should go leftward, rightward and downward just past 120 px and 200 px/s, plus one at exactly 120, to confirm the right page method fires. An R39 value of 1 should block all flings. Every fling should return false.